The panels that implement Configurable2 (ComboSelectionPanel, FilterPanel, ParametersPanel2 and others) each use their own method names for the same operations: filling their controls, checking input, storing the selection into settings, handing out a change notifier, and resetting on hide. This makes the interface hard to follow and the panels inconsistent. All implementers should share one consistent naming, so callers can treat every panel the same way.

Right now ComboSelectionPanel overrides populateOptions, getOwner, isSelectionValid, applySelection and onHide. FilterPanel uses populateItems, isAvailable, applySelection and getPreview. ParametersPanel2 uses refreshModel, getSelection, isInputValid, readInputs and reloadTables. These are the same five roles of Configurable2 under different names. I am settling on refresh, getNotifier, checkInput, saveSettings and reset. The interface declaration itself probably changes in a file I still need to check. The other way out would be bridge methods that forward old names to new ones. That keeps two names for every operation, so I rename outright.

In ComboSelectionPanel only names change. The constructor calls refresh() where it used to call populateOptions(). updateStatusLabel calls saveSettings() before it reads settings.secondaryMode and tertiaryMode. The comment block listing the inherited methods needs the new names, and reset stays a no-op. Every @Override has to match the new interface names exactly, or compilation fails. That makes the build itself the main check. I still need to look for other implementers and for any callers, such as dialogs, that use the old names. A test should confirm that a panel built and then given saveSettings() stores the combo's current item in settings.selectedLabel. It should also confirm that checkInput() returns true and getNotifier() returns null, as before.